Several buy, sell, convert, asset and KYC screens convert values that already have the right type, such as calling toString() on strings or toLong() on longs. These conversions do nothing but add noise, trigger lint warnings about redundant calls, and make readers wonder whether a type change is hidden there. I want them removed across the codebase, starting with the buy-order screen, with no change to what users see or to the request payloads the app sends.

In BuyCryptoOrderFragment the review-price row passes buyPriceResp.payCurrencySymbol.toString(). The next-purchase label calls it.toLong() before handing the value to BuyCryptoDialogHelper.formatAmountUs. The earn-amount branches fall back to amount.toString(), and the prompt message from resources.formatStringResource is turned into a string again before setupSpanStyles. From how these values are used, each one probably already has the target type: a String symbol, a Long timestamp, a String amount that assetsAmount.add accepts, and a String result from the formatter. That makes every call an identity conversion. The same pattern shows up in the dialog helper, the sell input, the convert request builders, transaction history formatting and several other views.

The one real trap is nullability. Calling toString() on a nullable value yields the literal "null", while dropping it makes the type nullable. I only remove a conversion where the receiver already has the target type, and the compiler checks this for me: any parameter that needs a non-null value would fail to build if I got one wrong. The birth-city case, viewModel.birthCity.value?.toString() ?: "", collapses to value ?: "". That keeps the empty-string fallback exactly. I leave alone any conversion that actually changes the type, such as toInt() in the file-limit view.

Nothing should behave differently, so a clean build plus the existing tests is the main check. A worthwhile test would confirm that the earn request's amount and the formatted next-purchase text are the same as before.